The preview's session-error callback class still uses opaque types and method names: it implements z.j1_2.c_2, overrides a(), takes a z.f1_2 config and builds with d(). The rest of the camera bridge is moving to the readable session-config, error-listener and preview-config names. This class should match, so the preview and analysis error paths read alike and stay type-compatible with the builder and listener interfaces.

ProcessorSessionTask is the error callback for the preview use case (androidx.camera.core.l_2). When it fires, it checks isCurrentCamera(cameraId). If that returns true, it rebuilds the pipeline through createPipeline with the stored config and size, passes the built result to updateSessionConfig, and calls notifyReset. Unlike CaptureSessionTask, it releases no surface first. That behaviour stays. The problem is naming only: it implements z.j1_2.c_2 with method a(), holds a z.f1_2, and calls d() on the builder. CaptureSessionTask, ProcessingSession and the tests are moving to SessionConfig, SessionConfig.ErrorListener, PreviewConfig and Builder.build(), so this class has to follow or it will stop compiling against them.

I'll make the class implement SessionConfig.ErrorListener and rename the override to onError(). The field and constructor will take PreviewConfig, and the rebuild will call build(). I keep the guard and the order of updateSessionConfig and notifyReset exactly as they are. I still need to check that l_2.createPipeline now accepts PreviewConfig and returns the builder with build(). The existing preview test creates the pipeline with new PreviewConfig(). A test should pin down that onError rebuilds only for the current camera.